The mapper case that inflates the route detail screen (the route_fragment_route_detail_0 layout) still uses the old member names on RouteDetailBinding4. The binding class now exposes different names for its view id table, its dirty-flag field and its root container. The mapper needs to match them so the project compiles and the screen binds its views correctly again.

In the LAYOUT_ROUTEFRAGMENTROUTEDETAIL case, the mapper reads RouteDetailBinding4.viewsWithIds and passes it to ViewDataBinding.mapBindings. It then builds the binding, sets binding.dirtyFlags to -1L and clears the tag on binding.container. The binding class now extends RouteDetailBinding3 and declares its dirty flags as an @JvmField named mDirtyFlags. Judging from the constructor parameters, the root layout is probably exposed as rootLayout, and the id table is probably renamed to viewIdIndex. So the old references no longer resolve.

The fix is to rename the references in place: viewIdIndex in both places it is read, mDirtyFlags for the flag reset, and rootLayout for the setTag(null) call. The local variable container stays as it is, because the constructor still takes it positionally. I considered adding aliases on the binding class, but I reject that because it would keep two names for the same state. Before relying on viewIdIndex and rootLayout, I still need to check their exact declarations and visibility in the binding hierarchy. I also need to check whether other mapper cases or generated callers use the old names. A test should inflate this layout, confirm that the binding is created with the toolbar and both lists non-null, and confirm that the root tags are cleared.